The "more" menu code for home feed topics names the action item type `MoreActionView$MoreActionItem` and imports it under that name. This is not the form Java source uses for a nested class, so the item type should be referred to through `MoreActionView` with normal nested-class syntax. The menu items and their order should stay exactly the same.

The closure handles the "more" click on a home feed topic. It builds two items, like then reply, and hands them to `MoreActionView`. The like label is `showmore_already_zan` when `getStatusSet().getLiked()` is true and `showmore_zan` otherwise. The closure refers to the item type as `MoreActionView$MoreActionItem` and imports it under that name. That is not how Java source names a nested class, so the file probably does not resolve the type cleanly. I will write `MoreActionView.MoreActionItem` and drop the separate import, since `MoreActionView` is already imported.

I considered adding a nested-class import instead, but qualifying through the outer class matches how sibling files such as `DZBBaseHomeFragment$8` and `BrowseTagFragment` are being updated. The icons, labels, order and listener wiring stay the same. Other `$`-style names here, like `FeedListAdapter$OnMoreClickListener`, still need a look. A test should pin down the two-item list and the liked/unliked label choice.